When a session holds an open REPEATABLE_READ or SERIALIZABLE transaction, another session's UPDATE, DELETE or INSERT still changes the rows or table that transaction has read, so its repeated reads stop being repeatable. Such writes should wait a bounded time, then fail with a clear error.

Today Update.update collects its targets through findRows(filter, condition) and changes each row at once. It pays no attention to what other sessions' transactions have read, so an open REPEATABLE_READ reader can see a row change under it. Once sessions record their holds (tables for SERIALIZABLE, matched rows for REPEATABLE_READ), Update should loop over rowsToChange(table, filter, condition) instead of findRows. That call re-runs findRows on every pass until no other session holds the table or one of those rows, and gives up with a lock-timeout error after HOLD_WAIT. The rows are looked up again on each pass because a row that has been waited on may no longer meet the condition when the hold ends. Delete gets the same change. Insert only waits on table holds, since a row it is about to create cannot be held yet.

Waiting with sleep on the caller's thread would block j's dispatch, so Update also needs the hasSerizOrRepeatTranBut hook that j probably checks to decide whether to run the statement on a pooled thread. It passes anyRow = true because any held row of the table may be one this update touches. A test should run a REPEATABLE_READ session that reads a row and then an UPDATE of that row from a second session. The update should wait and time out with the message, succeed after the reader commits, and never be blocked by the session's own holds.